Song and artist requests are reached through an accessor named getRankManager on ApiClient. That name says "rankings", so it hides where the song catalogue, artist search and artist-tag lookups live. Callers should get these calls from an accessor whose name says it is the song API. Nothing should change in behaviour.

In StarListActivity, two calls go through ApiClient.getInstance().getRankManager(). searchArtistByTag takes the title as its argument. searchSongsByArtist takes offset 0, count 20 and the tapped artist's name. Neither call has anything to do with ranking. The same accessor also serves getSongListByType, getRecommendSongs, getArtistTagList, getBackgroundMusicTypeList, recordSingSong and the audience and broadcaster song lists, in the other activities, fragments and SongItemAdapter. I want the name to match what these calls are, so every caller moves to getSongApi(). I won't add an alias and leave the old name in place. Keeping both names would leave two ways to reach the same calls.

This is a rename only. The tags, arguments and listeners stay the same, and each activity keeps its current error handling. The ApiClient accessor and every caller have to change together, and I still need to check that nothing else in the project calls getRankManager. A compile proves the rename is complete. A test should check that searchArtistByTag and searchSongsByArtist still send the same requests and hand the same results to their listeners as before.